The catalog cards holder has a set of static final composable slots that are declared but never assigned. Java rejects that, so the class does not build, and the slots would be empty even if it did. One of them, emptyStateContent, is what the navigation menu's "Trocar lista" entry uses for its leading icon, so that entry has no icon. I want that slot to hold the correct icon block, the never-assigned leftovers gone, and the comment listing the named slots made accurate, since its bare slot numbers point at the wrong blocks.

The static initializer builds many ComposableBlock instances, with families such as cardLambdaN, viewLambdaN, materialLambdaN and extraCardLambdaN. It ends by copying some of them into named static fields: playlistConfirmTitle, playlistConfirmText, PlaybackToggleContent, InfoDialogText, LicensesDialogTitle, SubtitleMenuContent and others. Scattered through the class are many more public static final h1.e_2 and ComposableLambdaImpl declarations that nothing in this file assigns. Among the h1.e_2 ones are ForwardSkipContent, composableContent, ChannelListContent through closeIcon except SubtitleMenuContent, checkIcon, addIcon, placeholderContent, itemContent, trailingContent, BottomBarContent, DetailsContent, LocalLegalSpacing and FooterContent. Among the ComposableLambdaImpl ones are composableLambda48, emptyStateContent, CardLiveBadgeContent and CardOptionsContent. A static final field with no initializer and no assignment in a static block is a compile error, so the class cannot build as it stands.

Only one of these has a real consumer that I know of. The navigation menu's "Trocar lista" entry reads emptyStateContent as its leading icon. That slot needs an assignment, and the block that draws that icon is extraCardLambda3. So I assign emptyStateContent = extraCardLambda3 at the end of the initializer, after the other named assignments. I add a short comment there saying which menu entry uses it, because the field name says nothing about an icon.

For the rest, I could assign each one some block so the class compiles. But I don't know which block any of them should hold, and wiring arbitrary content to a name like closeIcon or retryButton would look deliberate while being wrong. Deleting the declarations is more honest. Before I do, I need to search the project for reads of each name. Any remaining reference would then fail at compile time, which is better than silently showing the wrong content. Probably none are read, but that still needs the search.

The existing comment before the assignments maps each named slot to a number in parentheses, such as "clear-search icon (24)" and "settings header (7)". Those numbers don't say which family they belong to. PlaybackToggleContent, for example, is viewLambda24 and not cardLambda24, and the same number appears under different families. A reader following the numbers lands on the wrong block. I'll rewrite the comment to say the slots are matched by what they show, and keep the list of screens without the numbers. The assignments themselves carry the exact source.

Some edge cases need checking. The declarations I keep (SubtitleMenuContent, playlistConfirmTitle, playlistConfirmText, TitleStyle, InfoDialogTitle, InfoDialogText, LicensesDialogTitle, PlaybackToggleContent, captionStyle, cardContent, catalogCardContent, PreviewContent) each need exactly one assignment. I should confirm every one of them is assigned in the initializer, or the compile error simply moves. The surrounding Javadoc blocks that sat above the removed fields stay where they are and still describe the methods that follow. The one above TitleStyle lists captionStyle, InfoDialogTitle, InfoDialogText and LicensesDialogTitle, which all survive. emptyStateContent's type is ComposableLambdaImpl, and extraCardLambda3 needs to be assignable to it, the same way the other blocks are assigned to ComposableLambdaImpl fields such as PlaybackToggleContent.

For testing, the first check is that the class compiles. Beyond that, a test should read CatalogCards.emptyStateContent after class initialization and assert it is non-null and is the same instance as the block rendered for the "Trocar lista" entry's icon. A UI test of the navigation menu could also assert that the entry shows a leading icon. A reflection sweep over the class's public static final fields, asserting none is null, would catch a future declared-but-unassigned slot.